The window helpers still call the old floating-window API: parent size and offset getters, `getTop`/`getLeft`, `getMode`, and a gravity setter. The floating window class now exposes position, size and mode under different names, so the helpers no longer line up with it. Dialogs must still appear centred on their parent window. Saved intents and URIs must still carry the window's real top, left, width, height and state, and restoring must give back the same geometry. The shared background executor must also be usable without some other component setting it first, including in plain unit tests.

Today the helpers talk to a FloatMenu shape that no longer exists. `createBuilder` calls `setGravity(Gravity.BOTTOM)` on the builder. It centres a child popup using `getParentWidth`, `getParentHeight`, `getParentLeft` and `getParentTop`. `putPositionExtras` and `buildUri` read `getTop`/`getLeft`. `putStateExtra`, `buildUri` and the loop over `WindowRegistry.getEntries()` read `getMode()`. The window class in `com.jack8.floatwindow.Window` has `WindowMode` with `getValue`/`fromValue`, an `int flags` field, and a builder with `setX`, `setY`, `setWidth`, `setHeight`, `setViews`, `setBackground` and `setParent`. The tests use `getPositionX`, `getPositionY`, `getWidth`, `getHeight` and `getWindowMode` on it. So I move each call onto those names and leave the arithmetic alone.

For centring, the existing formula stays: half the parent's width plus its left edge, minus half the popup's width, and the same vertically. The parent's own window width and its X position now supply those inputs. The comment above that block already works an example through this formula, and it still holds. The no-parent branch centres on the display metrics and does not touch the window API, so it stays as it is. In `putPositionExtras` and `buildUri`, "top" maps to the Y position and "left" to the X position. The keys, and the order in which `buildUri` appends the fixed parameters before extras, do not change. That keeps old saved URIs readable.

The builder has no gravity setter, only flags. I am passing the same `Gravity.BOTTOM` constant to `setFlags` so that the bits the window receives are unchanged. That is a bit unclear to read. That constant is 0x50, so it sets both the title-bar (0x40) and size-bar (0x10) flags. The alternative is to spell the flags out with the named constants. I keep the call minimal for now and will check what a dialog shows.

For the mode, `getWindowMode()` replaces `getMode()` everywhere. The registry filter still skips HIDE and FULLSCREEN windows, still records the id and mode for the others, and still calls `resetState` on each window it collects. `WindowMode.getValue()` keeps the same integers. `fromValue` maps unknown values to GENERAL, so a stored "state" that is corrupt or out of range restores as a normal window rather than failing.

`backgroundExecutor` is a public static that starts out null. Something has to assign it before any helper posts work, and probably a service does this at startup. Under Robolectric, or any path that runs before that setup, this throws a null pointer error. I am initialising it to a single-thread executor at class load. That keeps work serialised, which a shared background queue most likely expects. If some other code still assigns the field, it simply replaces this default. That code still needs a look so it does not leak the first executor.

The tests should pin down three things. First, a dialog built with `createBuilder(context, view, parent)` has its centre within one pixel of the parent's centre. Its callback receives the exact view, and closing the parent leaves the dialog in CLOSE mode. Second, `buildUri` followed by `uriToIntent` and `WindowIntentParser.buildWindow` reproduces X, Y, width and height exactly, keeps the path and extras, and swaps top and left when the saved orientation differs from the current one. Third, the state value survives the round trip.